The comment list fragment (MyCommentFragment) no longer builds against the current comment adapters and the pull-to-refresh listener. It still refers to the old pending-comment adapter name, the old getter/setter style for the adapter's comment list, and the old callback names for pulling down and pulling up. The fragment should work again with those current APIs. Both tabs (pending and already-commented) should load, refresh, page and show their empty messages exactly as before. This matters because the "my comments" screen cannot ship while it fails to compile.

Today the fragment picks its adapter in onCreateView: a WaitCommentAdapter when isWaitCommentType() is true, otherwise a CommentedAdapter. It also registers itself with CommentDataManager there. It reads and writes the adapter's data through getComments() and setComments(). It answers the pull-to-refresh listener through onPullDownRefresh and onPullUpLoadMore. Those names no longer match what the adapter layer and PullToRefreshBase.OnRefreshListener expose. The pending-comment adapter is now UnCommentAdapter. The adapter's list is a comments property. The listener expects onPullDownToRefresh and onPullUpToRefresh. So the overrides override nothing, and the references don't resolve.

The fix is to follow the new names rather than add shims back into the adapter or the listener. I'll switch the wait-type branch to UnCommentAdapter and keep CommentedAdapter for the other tab. The empty check becomes commentAdapter.comments.size == 0. The append path calls comments.addAll directly. The old `!!` there goes away, because the property is probably non-null now; that needs a look in BaseCommentAdapter. The two callbacks are renamed, and their bodies stay as they are.

The first-page load needs one deliberate choice. Before, it handed content.list straight to setComments. With a property, I'll assign a fresh ArrayList copy of content.list. appendItems later mutates that same list with addAll, and I don't want that to write into the response object. A copy also satisfies a mutable list type if the property demands one. The catch is that the copy is taken once per first-page load. Identity with the response's list is lost, but nothing here relies on it.

The behaviour around these calls must not drift. A pull down still resets pageIndex to 1, so the next response replaces the list instead of appending. A pull up on the last page still only calls onRefreshComplete on comment_listview and makes no request. A page with an empty list still sets isLastPage without bumping pageIndex. When the adapter ends up empty, including after a null bean or a non-1 code, load_view still shows the tab's message with bg_none_comments. I should also check that UnCommentAdapter still takes (activity, this) with the same meaning as before. The fragment still pairs its CommentDataManager registration with unregisterObserver in onDestroy. The manager now also offers removal by name, but this fragment doesn't need it.

A test should pin down several things. The pending tab gets an UnCommentAdapter and the other tab a CommentedAdapter. The first page replaces comments with its items, and a second page appends. After the first load, the adapter's list is not the response's list. An empty first page shows the right message for each tab type. onPullDownToRefresh resets paging. onPullUpToRefresh on the last page only completes the refresh.